Three news-stand problems need fixing. A paused hero edition does not resume when the user taps Pause if it was paused before the home screen was bound; the tap has no effect. A download that fails because the edition file is missing puts the edition back to Entitled, but its download slot may never come back, so later downloads can be blocked. A server reply with an edition that has no id is probably reported as a successful retrieve. Each should behave correctly, and the news-stand tests should cover all three cases.

I start with the hero button. In EditionView, buttonClicked builds a new DownloadEdition only when the state is ENTITLED. For PAUSE it expects to reuse the DownloadEdition it built earlier. That works when the pause happened in this view's lifetime. When the view is bound to a row that is already PAUSE in the database, because it was paused on an earlier screen or in an earlier process, downloadEdition is null. The PAUSE branch then has nothing to resume, so the tap probably does nothing or fails on the null. The smallest fix stays inside the existing condition: build a DownloadEdition when the state is ENTITLED, or when it is PAUSE and downloadEdition is null. Rebuilding on every PAUSE tap would be the wrong choice, because it would throw away a live download that is only paused. I will also update the doc comment.

The test for this needs to reproduce the real path. I write PAUSE into the stored row, then flush and reset the selection to "WAN" so the hero is re-bound from the database, as happens when the publication is picked. Then I wait for the button to read the pause string, click it, and wait for the edition to reach READ. That shows the newly built downloader actually finishes.

Next is the download slot. DownloadEdition keeps a static currentDownloads counter, and the missing-file path probably returns the edition to ENTITLED without decrementing it. I don't want to guess the exact spot, so I will check the failure branches in DownloadEdition and release the slot there. In the existing missingEditionFileGoesBackToEntitled test, I record the counter before anything starts and assert it is the same value after the state returns to ENTITLED. Recording it first matters, because other tests in the same process may leave the counter at a value other than zero. BackDownloadEdition has the same kind of counter, and BackEditionView changes in the same pass. There, observe moves out of readyToRead into the completion path, and only READ counts toward EDITION_DOWNLOADED. Those are covered in the library tests.

Then the parse reply. Retrieve.parseJSON is private, so the test calls it through reflection with a small RetrieveImp that records "fail" or "success". The payload is minimal: appinfo, a download limit, and one WAN publication whose edition has a name but no id. I assert the outcome is exactly one "fail". This catches both a wrongly reported success and a case where both callbacks fire. The fix in Retrieve probably makes a missing required field go to retrieveNewsStandFail, not get skipped or wrapped in a success. I need to look at how the parser currently catches exceptions before I change it.

I leave the rest alone: the other states, NOT_ENTITLED, LOCK and PROCESSING, still do nothing on a tap. The new imports in the test are only for DownloadEdition, Retrieve, RetrieveImp and Method.